Each CV template splits the full name into two pieces, but the variables holding them have misleading or meaningless names, such as getFirstChar, getfirstname, title/content, date/time and s1/s2. The same name split should read the same way in every template, so the first-name and last-name placement is obvious and the templates are easier to maintain.

In TenthTemplet the list from TemplateRegistry.fullName.split(" ") is called getFirstChar, which is odd because it holds words, not a character. The pieces are getfirstname and getlastname. The first goes through formatText and Html.fromHtml into textView64. The second goes straight to Html.fromHtml into textView156. I'm renaming these to nameParts, firstName and lastName, because that is the wording the other templates are moving to for the same split. Sixth, Fifth, Sixteen, Twenty24, Eleven, Seven, Ninth and Seventeen are getting the same treatment.

This is a pure rename. Behaviour stays identical: the last name still skips formatText, and index 1 still throws when there is no space. Anything after a second space is still dropped. Those quirks are out of scope here, and the existing comment already records them. A test should pin down that "Ann Lee" still puts "Ann" in textView64 and "Lee" in textView156.